Animated WebP video stickers render wrongly after the first frame. Frames that only update part of the image show up as partial or garbage content instead of being composited over the previous frame. Each frame the sticker shows should be the full, correctly composited image.

When a new frame is requested, the sticker allocates a fresh, blank ARGB_8888 bitmap. It then calls frameSequenceHolder.getFrame(frame, index, currentIndex), which tells the decoder the buffer already holds frame currentIndex. That is never true, because the bitmap is empty. WebP animations often encode only a sub-rectangle, or blend onto the prior canvas. The decoder trusts the hint and draws just the delta onto transparent pixels, so the result is broken. Afterwards the old stickerBmp is recycled.

Allocating a fresh bitmap per frame is a pattern that probably appears elsewhere too, so I keep it here. If there is a valid previous frame, meaning currentIndex >= 0 and stickerBmp is non-null and not recycled, I copy stickerBmp into the new bitmap with a Canvas before decoding and pass currentIndex as the previous index. Otherwise I pass -1, which I expect makes the decoder render from scratch. I still need to check that in the native getFrame. The copy has to happen before the recycle that follows. A test should decode a delta-encoded animated WebP sequentially and compare each frame against a from-scratch decode.